When a variant enrolls a user, the behaviour settings carried by that variant's rule nodes should be applied to the user's settings. Right now the gated listener never reacts to rule nodes, so those per-variant settings are lost even for enrolled users.

Right now GatedEventListener overrides visit for TrackedEvent. It checks a BooleanCondition and then calls handler.update with the event data. The configuration walk reaches rule nodes, though, and RuleSpec is the node that carries the per-variant settings. AcceptAllFilter's default for RuleSpec probably just accepts, so those settings never get to the SettingsBuilder. The gate is also wrong. What matters is whether this user is enrolled in the current variant, and that is what TargetsFilter works out: forced ids first, otherwise the bucketed variant with its targeting and sampling. I'll visit RuleSpec, gate on TargetsFilter.evaluate(), and merge the data rather than overwrite it, so that rules from several enrolled variants add up.

RuleSpec needs a Settings field and getData(). The code that wires up setCondition has to pass the same TargetsFilter instance that ActionsVisitor and SamplerVisitor use, and SettingsBuilder needs a merge method, which still needs a look. If condition is null when visit runs, it throws, so the wiring must set it before the walk starts.

A test should cover three cases:
- A RuleSpec under an enrolled variant merges its settings.
- A RuleSpec under a variant that was not chosen is skipped.
- A forced variant applies its rule.